Each measure data-centre test (blood sugar, blood oxygen, basal and ear temperature, and others) carries its own copy of the same scaffolding: database reset, creating and logging in a server account, idling the main looper, finding the shown fragment, and polling for asynchronous results. The copies have already drifted. Only some clear the DAO cache, and the blood-sugar poll gives up without a clear failure message. Teardown also closes the database without waiting for background work the test started. I want one consistent way to do these steps so the tests behave the same way and stay independent of each other.

In `BloodSugarDataCentreTest` today, the `@Before` method does its own sign-in. It un-initialises and re-initialises `CloudDatabaseHelper` and adds an account row to `cloud.server`. It logs in through `RequestFactory.create(AccountService.class)`, then copies the row's `userid` and the login's `access_token` onto `AccountProxy`'s current account. The basal and ear temperature tests do the same steps, but they also call `DaoManager.clearCache()` with a comment that DAOs from an earlier test's database must not be reused, and they idle the main looper afterwards. The blood-sugar version skips the cache clear. That is the kind of drift I want to stop. Every test here needs the same signed-in state, so the steps belong in one place.

I'll put them in a shared `MeasureTestSupport` in the `measure` package. `signIn(cloud, phone)` returns the `Account`. The tests already differ only by phone number ("13800000043" here, "13800000053" and "13800000054" in the temperature tests), so that is the only argument besides the server rule. Moving the cache clear into `signIn` means every caller gets it, including blood sugar. Small static helpers suit this better than a base test class: each test already has its own runner and `cloud` rule, and static imports keep the test bodies almost unchanged.

Polling is the second duplicate. The temperature tests define a package-private `Condition` and a `runUntil` that idles the main looper in 50 ms steps and fails with "condition not met in … ms" once a real-time timeout passes. The blood-sugar share test instead loops up to 200 times with `idle()` and a 25 ms sleep. When that loop runs out, nothing fails at that point. The following `assertTrue(url[0], url[0].contains("/share/"))` then throws a NullPointerException instead of a readable failure. The shared `runUntil` with a lambda and a 5000 ms budget fixes that and puts one polling rule in all the tests. The condition keeps its checked-exception signature, so lambdas that touch the database still compile.

Third, the `shown` helper is copied everywhere, always hard-wired to `R.id.measure_data_fl`. I'll make the shared version take the container id explicitly, as `shown(screen, R.id.measure_data_fl)`. The support class then doesn't fix one layout, and screens with another container can still use it. A plain `idle()` replaces `shadowOf(Looper.getMainLooper()).idle()`, which removes the `Looper` and `shadowOf` imports where nothing else uses them. The blood-oxygen test keeps its `Fragment` and `ViewPager` imports because it still uses them.

Teardown is the part I'm least comfortable with. `close()` calls `CloudDatabaseHelper.unInit()` right away, even though saves, cache loads and share requests run in the background. Work still in flight probably reaches a closed or replaced database, or carries over into the next test's fresh one. So `close()` will call `MeasureTestSupport.awaitBackgroundTasks()` before `unInit()`, after `TemporaryData.clear()` in blood sugar, and it will declare `throws Exception` because waiting can be interrupted or time out. I still need to check which executor the app's tasks actually run on, so the wait covers the right pool and doesn't hang on a pool that never drains.

All the data-centre tests should move over together: blood sugar, blood oxygen, both temperatures and the remaining ones, otherwise the drift starts again. These are tests, so the check is that each class still passes on its own and in one suite run. The blood-sugar share test must still find a `/share/` URL and a `sharelink` row of type "bs". A stalled request must now fail through `runUntil`'s timeout message rather than a null dereference.